The solar teleport spell checks cloaking on the wrong player. When a caster holds an item named after another player and speaks the incantation, the spell currently looks at whether the caster is cloaked or advanced-cloaked. So a cloaked target can still be reached, and a cloaked caster is blocked from teleporting at all. Cloaking is meant to hide the person being sought. The teleport should be refused when the target is cloaked or advanced-cloaked, whatever the caster's own cloaking state.

In SolartpspellProcedure there are two teleport branches. Each one loops over world.func_217369_A() and matches every entityiterator whose display name equals the display name of the caster's main-hand item. Both branches then read the cloaking flags from `entity`, which is the caster, and never from `entityiterator`. The first branch checks only advancedcloaking. The second checks both cloaked and advancedcloaking. The comment in the first branch even notes that the flag belongs to the caster, not the target. That is the bug: protection attaches to whoever casts instead of to whoever is being found.

The fix is to read the capability from `entityiterator` in both branches. Each branch keeps its existing set of flags, so the first still checks only advancedcloaking. The comment should be updated to say the flag belongs to the target. I'm not changing the other behaviour the comments describe. Every match still teleports the caster and still consumes an item, and with duplicate names the caster still ends at the last match. Non-player targets should fall back to a default PlayerVariables through orElse, probably with both flags false, so they remain reachable.

The existing test in MoreChatSpellsOfNamedCastersTest sets cloaked on Steve, the caster. It needs to set it on Alex, the target, instead, and the test name should say "to" rather than "for". At night time with Alex cloaked, Steve's position and magic must stay unchanged. After Alex's cloaking is cleared and magic is set to 4999, the cast must not report a cooldown, Steve's position is still checked, and the diamond count is pinned at 2.